Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Modern findViewById is generic, so these casts are redundant noise and raise lint warnings. Some fragments even look up the same view twice. The lookups should be tidied without changing behaviour, so the code is easier to read and the lint output is cleaner.

In the factor popup of PPNAHIDetailActivity, the five TextViews (tv_adult_male, tv_adult_female, tv_elderly_male, tv_elderly_female, tv_child) come from popupView.findViewById with a (TextView) cast in front of each. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing and only trips the redundant-cast lint check. Dropping it keeps the declared types, the final modifiers and the ids, so tvChild is still hidden and the rest of the popup logic stays as it is. An explicit type argument would also work, but plain assignment is shorter and matches the declared variable.

I apply the same cleanup in the sibling detail activities and fragments. In the intro fragments I also drop the duplicate webView lookup, and in WDDetailActivity the redundant (double) widening. A test has nothing new to pin down beyond the popups still inflating and behaving as before. The real check is that the project compiles and the redundant-cast warnings go away.